The shared delegate body that picks a factory, adapter or paging source by index no longer builds against the classes it serves. Several branches call helpers, constructors and properties whose shapes have since changed. These include the call and diamond-rule dialog factories, the custom chat text adapter, the paging source, the room list adapter, the popular fragment factory, and the profile-edit and friend-list adapters. Until this is fixed, the module does not compile and those screens cannot get their view models or adapters. Each index should again produce the same kind of object for its owner, with click callbacks still reaching their handlers.

Today the when block in ViewBindingLambda casts the owner for each index and then builds one object. Several branches reach that object through routes that no longer line up. Index 2 and index 3 call static helpers on CallBottomDialogFragment and IMDiamondRuleDialogFragment, and index 4 calls one on CustomChatTextFragment. Their names say "do_NOT_use_inside_…_lambda", which is unclear and is probably not what the fragments expose anymore. Index 5 casts a raw PagingHolder and feeds `fetcher as PageFetcher` into PageKeyedPagingSource. Index 11 reads `.value` off hasSavedFilter and titleText and passes the title through UserInfoService.resolve. Index 12 touches `lazyHelper.value` before building CydeLiaPopularViewModel.Factory.

The cause is one thing across the branches. The owners and the types they construct have moved to plainer APIs, and this dispatcher still targets the old shapes. So the fix is to build each product directly from the owner's current state and avoid proxy helpers. For the call dialog, that means constructing CallBottomViewModel.Factory from the fragment's userId. For the diamond-rule dialog, the fragment's own defaultViewModelProviderFactory is enough, which probably means its view model needs no arguments; I should confirm that. The chat text fragment gets a CustomChatTextAdapter built from its chatId and listener. The paging branch passes the holder's sourceFactory. That needs a `PagingHolder<Any>` cast with an unchecked-cast suppression, because the holder is now generic and the old PageFetcher import goes away. The room list branch reads hasSavedFilter and titleText as plain values and asks UserInfoService.isMe instead of resolve. The popular fragment keeps a side-effecting call before the factory, but it becomes requireActivity(), so the branch now also requires an attached fragment.

The adapter branches are a different kind of mismatch. QuestionItemAdapter and UserLinkListAdapter now seem to take Kotlin function types rather than the dispatcher objects directly. Rather than making DispatchingLambda, DelegateFunction or LambdaDispatcher implement new function interfaces, I wrap each in a small lambda that invokes it. That leaves the dispatchers and their indices (15, 16, 17) untouched, so the behaviour behind each click stays where it is. It is also consistent with the sibling callback dispatcher, which is dropping interfaces rather than adding them.

One change needs care. The friend adapter used to receive a trailing positional 2. Now I pass only `onItemClick` by name and rely on whatever default the constructor declares. I need to check that this default matches the old 2, or the list may render a different mode. The branches with trace calls, 24 and the else branch, keep their begin/end trace pairs unchanged around the adapter construction.

Other edges: the unchecked cast in index 5 only works if every owner sent to that index really is a PagingHolder whose sourceFactory suits PageKeyedPagingSource. The `Any` type argument hides any mismatch until runtime. Index 12's requireActivity() throws if it runs before attach, whereas the old lazy access may not have, so I should check when the delegate first fires. The new imports for CustomChatTextAdapter and CallBottomViewModel have to resolve, and the fragments must expose userId, chatId, listener and the room-type fields with the visibility this file needs.

A test should pin down that each touched index returns an instance of the expected class for a suitable owner. It should check that the call-dialog factory carries the fragment's userId and that the paging source is built from the holder's sourceFactory. For the two adapter branches, firing the item or question callback should reach the right dispatcher index with the argument passed through. The friend adapter should end up in the same mode it had with the explicit 2.